The drawer setup and fragment switching in HomeActivity are hard to read and review. The colour variables are called colore, colori, colora, colorb and color2 through color10, so nobody can tell which drawer entry gets which colour without checking the resource names. Every access to a menu entry's title or fragment is also wrapped in a repeated cast. I want this code to read plainly: colour names that say what they are for, and menu lookups without the noise. The drawer's appearance and navigation behaviour must stay exactly the same.

Right now the drawer-building code in HomeActivity reads thirteen colour resources into locals named colore, colori, colora, colorb and color2 to color10. It then builds each SecondaryDrawerItem by passing one of those locals to withSelectedIconColor and withSelectedTextColor. The tag and name of each item come from `((FMenu) menu.getItem(n)).title`. The fragment switcher uses the same cast pattern in three places: where it finds the position whose title matches, where it looks up an existing fragment by tag, and where it builds the replace transaction. Nothing is broken. The code is just opaque. To check that the "Accounts" item really gets the accounts colour, you have to map color2 back to R.color.menu_accounts by hand.

The fix I want is a pure readability pass. I will rename each local after the resource it holds: colorExpense, colorIncome, colorBlue for appblue, colorHome, colorAccounts, colorCategories, colorTools, colorProfile, colorHelp, colorSummary, colorSupport, colorSettings and colorNotif. I considered giving them names based on drawer position or on the item they colour. I decided against it, because several items share a colour. The items at indices 15 and 11 both use the help colour. The rating item and the notification badge's text both use the support colour. Naming by resource keeps each binding honest and one-to-one.

I will drop the `(FMenu)` casts. That only compiles if `menu.getItem` already returns FMenu, which it probably does, since the menu adapter looks typed. I still need to confirm its declared return type before removing all of them. If it turns out to return Object, I have two options. I can type the accessor, or I can keep a single cast in a small helper. Spraying casts is not an option.

The main risk is mixing up a colour during the rename, and that would silently change the UI. So I will carry each mapping over one for one. colorb becomes colorHome for index 0. color7 becomes colorSummary for index 13. colora becomes colorBlue for the notifications item at index 14, whose badge text is color8, which becomes colorSupport. The remaining mappings are:
- colore → colorExpense, for index 1
- colori → colorIncome, for index 2
- color2 → colorAccounts, for index 5
- color6 → colorHelp, for both 15 and 11
- color3 → colorCategories, for index 6
- color5 → colorProfile, for index 9
- color8 → colorSupport, for index 12

colorTools, colorSettings and colorNotif are not used by these drawer items. They keep being read, as before. The identifier 2 on the notifications item must stay, and so must the badge's R.color.appred background.

The fragment-switching logic keeps its shape. It still matches the title with equals, defaults position to 0, looks up the tag by title and replaces content_frame with addToBackStack(null). Only the accessor expressions change. This is part of a wider tidy-up. AddActivity and BaseActivity rename their inflater locals, and BaseActivity passes Context.MODE_PRIVATE instead of 0. SplashActivity uses Toast.LENGTH_LONG instead of a bare cast int. PassLockActivity renames finalI to digit. SummaryFullActivity uses Color.TRANSPARENT and clearer local names. None of those touch HomeActivity's logic.

Because behaviour must not change, a test should check these things:
- Each drawer item has the same tag, name, icon, selected icon colour and selected text colour as before, for indices 0, 13, 14, 1, 2, 5, 15, 6, 9, 11 and 12 in that order, with dividers in the same places.
- The notifications item still has identifier 2 and the same badge style.
- Selecting an item by title still puts the matching FMenu fragment into content_frame under that title as its tag.
- Selecting an already-added fragment does not replace anything.